In the collect screen, the favorites request callback crashes when the server returns a body that is not valid JSON. Nothing catches the parse failure inside the callback. The screen should ignore such a response and not throw, so a bad reply cannot take the activity down.

In onResponse, CollectActivity logs the raw body and passes it straight to JSONObject.parseObject to get a FavMyCollectDto. If the body is malformed, for example an HTML error page or a truncated payload, the parse throws. It throws inside the network callback, and nothing around it catches it. The code already handles a null result and a non-1 code by checking classifyRes, but it cannot get that far when parsing fails. I will wrap only the parse call in a try/catch and return early on any exception. That treats a bad body as "ignored" and leaves the existing null and code handling unchanged.

I catch Exception broadly because I am not sure which exception types the parser raises. Returning means the fragments get no data, which matches what already happens for a null result. The existing comment says an empty list also skips setData, so this is consistent. That limitation stays as it is here. A test should feed a non-JSON string to onResponse and check that no exception escapes and that setData is not called. Valid responses should still populate the fragments.